The image cache and the backend client both need small shared helpers that the project lacks today. One turns raw bytes into a stable, filesystem-friendly cache file name. The other reads a text value from a JSON answer and falls back to a default when the value is missing. Without them, each caller would write its own version.

The size-conversion helper class holds static methods and only does size conversions and dialog sizing so far. The new downloader names each cache file after a URL's hash and calls DensityUtil.hash on the URL bytes, so the method has to live here unless I change that call. I'll use MD5 written as lower-case two-digit hex. It is only a name, not an integrity check, and a fixed-length hex string is always a valid file name. Android always provides MD5, so if NoSuchAlgorithmException is ever thrown I rethrow it as IllegalStateException rather than making callers handle it.

For JSON, org.json's optString turns an explicit null into the text "null". That is why I check isNull first. The same check covers a null object, a null name and a missing key, and all of them return the fallback. Tests should pin down the hex for a known input and these null cases.